The slideshow controls class does not build against the classes it works with, so the slideshow screen cannot be used. Its restart blocks (ActionContent kinds 8 and 9) call the screen by a name the class does not provide. Several helpers it builds (the restart blocks, the back handler task and the options sheet content) are handed the view model where they expect a different declared type. The tap handler it remembers is of a kind that does not fit pausing the slideshow. The class should compile, and recomposition should re-enter the slideshow screen with its original arguments.

Today slideshowScreen opens a restart group, reads the view model and, on both exits, sets a new ActionContent(viewModel, param3, 8 or 9) as the scope's updateBlock. Those two ActionContent kinds call back into this class under a different name, SlideshowBar. No method by that name exists here, so the restart path cannot resolve. The same view model is also passed straight into EditActionTask for the back handler and into OptionsPanelContent for the options sheet. Those constructors, like ActionContent's, are probably declared to take CommandNames rather than LibraryViewModel, so the calls do not type-check as written.

I could rename slideshowScreen, but callers elsewhere probably use that name, and ActionContent is a kind-switched class I would rather not edit for one case. So I'll add a thin public static SlideshowBar(viewModel, composer, changed) that only forwards to slideshowScreen. That way both names reach the same code, and the restart scope passes changed through unchanged. For the constructor mismatches I'll cast viewModel to CommandNames at the four call sites: the two ActionContent restart blocks, EditActionTask kind 16 and OptionsPanelContent kind 6. The cast only compiles if LibraryViewModel and CommandNames are related, so I still need to confirm the view model really is one. Otherwise the cast fails at runtime the first time a restart block, the back handler or the sheet is built.

The remembered tap handler is currently a PointerHandler built from viewModel, isPausedState and kind 1. I'll switch it to SlideshowTapHandler, taking the same three arguments, so the tap toggles pause. The remember logic stays as it is: it rebuilds when changedInstance(viewModel) is true or the slot is EMPTY. I need to check that SlideshowTapHandler has that constructor and fits wherever tapHandler is used further down, presumably a pointer-input modifier.

The early-exit branch, taken when startIndex is null, ends the restart group and returns. It must keep setting kind 8 so recomposition retries once an index exists. The normal exit keeps kind 9. A test should show that the class compiles, and that triggering the restart scope after either exit calls slideshowScreen again with the same view model and the same changed bits. It should also check that a tap on the slideshow toggles the paused state, and that opening the options sheet and pressing back do not throw ClassCastException.